The app has no way to search posts by their text. Tapping the main screen's search icon or a hashtag ought to show the posts matching a query, listed the same way the news feed lists them. Today users can browse the feed but cannot find posts by what they say.

The request helpers wrap the newsfeed methods. getNews already sends a newsfeed call through run and WholeRequest with params(...), extended data and LIST_FIELDS, and parses the result as VKApiNews. newsfeed.search returns the same page shape: items, profiles, groups and a next_from. So the cheapest route is a new helper, searchNews(query, startFrom, count, receiver), built the same way, with "q" in place of the filter. Then NewsFragment keeps its parsing, paging and rendering, and only chooses which request to send. The other option is a separate search fragment with its own adapter, which would duplicate all of that.

NewsFragment needs a query field. Null means it is the feed, and an empty string means no search has been made yet, in which case it should not load anything. The query has to survive saved state. A requestPage helper picks between getNews and searchNews, passing start_from for the later pages. A test should open search from the icon, submit a query, and check that the matching posts appear.